The crying man entity has a tracking range of 1, so clients only receive it when they are almost on top of it. When it spawns at a distance, for example during the stalking event, players never see it. It should be tracked and rendered from a normal viewing distance.

The CRYING_MAN entity type in CryingManModEntities is built with setTrackingRange(1), alongside velocity updates and an update interval of 3. That range decides how far away the server starts sending the entity to a client. At 1, a mob meant to watch the player from afar is effectively invisible. The stalk command places it at 0.5 64.0 -20.5, and it probably never reaches the client at that distance. The fix is to raise the tracking range to 64 and leave the velocity updates, the update interval, the client factory and the 0.7 by 20 size unchanged. A larger value would cost more network traffic for one mob with no clear gain.

The stalk test now expects "render crying_man at 0.5 64.0 -20.5" where it expected "added crying_man…", so the test harness probably reports rendering separately from adding. The test should pin down that the entity counts as rendered at that spawn distance and that "Stalking Event Sequence Started." still follows it. The other files involved still need a look to confirm how the render message is produced.